The short-video tag sub-page has fallen out of step with the shared home-list and pull-refresh code. The pull-refresh listener has moved to a different package. The home tabs now share a common refreshable-tab interface. The paging params expose different accessors. The service that decides whether the discovery list should refresh has changed. This fragment still uses the old names, so it no longer builds alongside the rest of the home tabs. It should build again and keep working as before: paging, end-of-list handling and refresh-on-visible should behave the way the sibling tabs now do.

Today `SubShortVideoTagFragment` implements `LoadMoreListener` from the `pullrefresh.core` package and the home `ListLoadCallback` interface. Paging reads `getCursor()`, `getOffset()` and `hasMore()` from the stored `BaseListTimeStampParams`. `refreshIfVisible` asks `ServiceLocator.getRecommendPageService().isActive()` before it triggers a refresh. The sibling fragments are moving off all of these. The follow sub-fragment and the recommend sub-fragment now import `LoadMoreListener` from `pullrefresh.listener` and implement `RefreshableTab`. The follow tab now reads `getItemId()`, `getItemTs()` and `!isDataEnd()` for the same paging decisions. This fragment has to follow, or it stops compiling against the shared code.

The fix is a straight rename to the APIs the neighbours already use. I could add a small adapter that keeps the old names alive, or keep `ListLoadCallback` as an alias. That would leave two vocabularies for the same concepts, and this fragment would become the odd one out among the home tabs. Matching the follow tab's usage line for line keeps the tabs consistent. It also means any caller that iterates tabs as `RefreshableTab` picks this one up too. I still need to confirm that `RefreshableTab` asks for nothing beyond what `ListLoadCallback` did. If it declares further methods, this class must implement them.

In `onLoadMore`, mode 1 takes the position from the last response. I pass `timeStampParams.getItemId()` and `getItemTs()` where the cursor and offset used to go. The order matters. The follow tab maps `liveCursor` to `getItemId()` and `liveOffset` to `getItemTs()`, so I keep that order. I also need to check that the return types still match the parameter types of `loadHomePage` on the short-video page service. The class comment still says "cursor and offset". That is fine as a description of what the request carries.

For end-of-list I replace `hasMore()` with `!isDataEnd()` in all three places: the success path, `onError` and `onFinished`. This is probably an exact inverse. I should still check how `isDataEnd` is derived, because a response that leaves the flag unset might map differently than it did under `hasMore`. The success path still dereferences `params` without a null check, as the existing comment warns. The error and timeout paths still guard on `timeStampParams != null`, so a failure before any successful load skips `completeLoadMore` and only shows the toast and notifies the adapter.

`refreshIfVisible` now asks `ServiceLocator.getHomeRecommendPageApi().shouldRefreshDiscovery()`. This is the one change that is more than a rename. "The recommend page is active" and "discovery should refresh" may not agree in every state, for example right after the home activity is recreated. So I want to look at how `shouldRefreshDiscovery` is set before I assume it fires in the same cases. The `refreshLayout != null` guard stays as it is.

Tests should pin down a few things. A load-more call forwards the item id and item timestamp from the last params in that order with mode 1. `completeLoadMore` receives false when the params report data end, and true otherwise, on success, error and timeout alike. Error and timeout with no stored params do not touch the refresh layout. `refreshIfVisible` calls `triggerRefresh` only when `shouldRefreshDiscovery` returns true and the layout exists. A compile check that the fragment satisfies `RefreshableTab` and the relocated `LoadMoreListener` covers the rest.